The redirect resolver has four problems. A redirect loop makes it run forever, until the task is cancelled. A relative Location header becomes the next request target without being resolved against the current URL, so that request fails or goes to the wrong place. An exception thrown by the completion listener is swallowed without a trace. The HTTP client's connections are never released after the task finishes or is cancelled. I want cycles to end the chain and relative redirects to resolve correctly. Listener failures should show up in the log, and resources should be freed when the task ends either way.

Right now doInBackground loops while redirectLocation is not null, and in a redirect loop the only way out is cancellation. If a server sends A to B and B back to A, the task keeps going indefinitely. I'll track the visited Uri values in a HashSet and continue only while add succeeds. A revisited URI then ends the loop, and resolvedUri keeps the last distinct location. I could use a fixed hop counter instead, but no limit is defined in the code. A visited set catches exactly the cycle case without my picking an arbitrary number. Long chains that never repeat are still unbounded, so I'll keep the isCancelled check as a backstop.

The method that reads the Location header currently parses the value with Uri.parse as is. A relative value like "/next" then becomes the next request with no scheme or host. When the parsed Uri is relative, I'll resolve it against inputUri with java.net.URI.resolve and convert the result back to a Uri. new URI can throw URISyntaxException, which is already imported. I still need to check that the enclosing method declares or handles it.

In onPostExecute the catch block around the listener call is empty. I'll log there with Log.w and include the result, and update the comment to match. For cleanup, I'll shut down the client's connection manager in onPostExecute and also override onCancelled, since onPostExecute doesn't run after cancellation. The shutdown is skipped when client is testClient, so an injected client stays usable. Tests should cover a two-URI redirect cycle ending, a relative Location resolving to an absolute URI on the same host, and a throwing listener not breaking onPostExecute.